The relay's pipe routine uses opaque names (a, aIn, b) and labels its two worker threads "-a" and "-b". That makes thread dumps and the code itself hard to follow. The sockets, stream and threads should read as client, remote, upstream and downstream, with behaviour left exactly as it is.

Today pipe takes a, aIn and b. It opens b with use, shadowing it as remote, and starts two daemon threads named "garmevan-pipe-a" and "garmevan-pipe-b". One pumps aIn into the remote output. The other pumps the remote input into a's output. The doc comment already explains that aIn is the stream that read the request head, so any bytes that came with the head get relayed too. But the parameter names carry none of that meaning, and the thread names say nothing about direction when they show up in a dump.

I'll rename the parameters to client, clientIn and remote, and drop the shadowing lambda parameter in favour of plain remote.use. The threads become "-up" and "-down" to match the direction of traffic. The doc comment has to refer to clientIn. Semantics stay the same: the same streams are pumped, remote is still closed by use, and the client is still closed by handleClient. I should check that the call sites pass arguments positionally, since named arguments would break under the rename. Only something that matches on thread names would notice any difference.